Tapping the stop-date info control on the move-service stop-date screen does not open its explanation dialog. The click listener's kind 14 branch sends the tap to the NotBuilt placeholder instead. The wanted outcome is that the tap shows the stop-date info dialog again, so customers can read what the stop date means before they continue.

In NavigationClickListener, kind 14 now only calls NotBuilt.call(target, "StopDateSelectionFragment"). The real handler is commented out, and so is the StopDateSelectionFragment import. The note on that branch gives the reason it was parked: InfoDialogFragment names its third parameter title, not message. Other places now build InfoDialogFragment with the title first and the message second, as in OutageStatusFragment, so the parked body should compile against it. I only need to restore the import and the branch, not rewrite the body. I still need to check that the parked body passes its arguments in that title-then-message order, because the compiler will not catch a swap between two strings.

The restored body keeps its two fallbacks. A fragment with no activity yields empty title and message strings instead of failing. An IllegalStateException from the fragment manager is caught, and the dialog is simply not shown. A test should show that kind 14 with a StopDateSelectionFragment target opens a dialog whose title and message land in the right slots. It should also show that a detached fragment and a refused fragment-manager transaction both pass without a crash.